When the same InterfaceChannels object groups channels more than once, the second call starts out comparing against the category name left over from the previous call. That can merge the first channel of the new list into the wrong category. Each call should group its input independently of earlier calls.

The grouping method walks getChannelList and compares each channel's category name against cateNameConserve, a field kept on the instance. The field is never cleared at the start of a call, and its doc comment states this outright: a second call begins with whatever name the last call ended on. If the first channel of the new list shares that stale name, the loop probably treats it as a continuation of a group instead of starting a new one. That gives wrong or missing InterfaceChannels entries.

Making the field a local variable would be cleaner. But I don't know whether other code reads cateNameConserve, so I'm keeping the field. The method will set it to null right after allChannels is created, and the doc comment will be updated to describe the reset. A test should call the method twice on one instance. The second input should begin with the category the first input ended on. The second call's grouping should then match what a fresh instance produces.